The report and statistics view builds its HTML from seven summary rows: the minimum and maximum readings for systolic, diastolic and heart beat, plus the average. Today these rows go into variables with numbered names like `minimal1` and `maximal3`. The numbering is not even consistent: the minimums start with an unnumbered name while the maximums start at 1. This makes it easy to put a value in the wrong table cell. The names should say which measurement each row is the extreme of, with no change to the rendered report.

In the report and statistics branch, the method takes the first seven entries off `data` one at a time with `data.get(0)` and `data.remove(0)`. The comment describes them as three minimal rows, three maximal rows and the average. It stores them as `minimal`, `minimal1`, `minimal2`, `maximal1`, `maximal2`, `maximal3` and `avg`. Later the HTML template reads `.sys`, `.dias`, `.hb` and `.date` from each one. It puts the reading into a list item and styles the value that row stands for. Systolic gets `text-red-600 font-semibold`, diastolic gets `text-blue-600 font-semibold`, and heart beat gets `text-yellow-600 font-semibold`.

The template is the only real clue to what each position means. The first minimal row highlights `sys`, the second highlights `dias`, the third highlights `hb`, and the maximal rows follow the same pattern. So position one is the lowest systolic reading, position two the lowest diastolic, position three the lowest heart beat, and the next three are the matching highest readings. The current names hide this. The numbering is also off by one between the two groups: the minimums are unnumbered, 1 and 2, while the maximums are 1, 2 and 3. Anyone reading `minimal1` next to `maximal1` would guess they pair up, but they do not.

I'll rename the six variables to `minSys`, `minDias`, `minHb`, `maxSys`, `maxDias` and `maxHb`, and update every use in both the minimum and maximum lists. `avg` already says what it is, so it keeps its name. The removal order, the template text and the CSS classes stay exactly as they are, so the generated HTML should come out the same byte for byte. I considered something more structural, such as having the producer of `data` return a small summary object instead of mixing summary rows into the measurement list. That is the cleaner design, and the fragile positional unpacking suggests it. But it means changing whatever builds this list, and that code still needs a look before I touch it. Renaming locally makes the meaning visible now without changing the contract.

Before committing to the names, I want to confirm the order in the code that builds the list. The styling strongly implies sys, dias, hb, but if the producer emits something else, the report is already highlighting the wrong values. In that case the new names would be wrong as well, and that would be a real bug to fix on its own. The existing edge cases do not change. If fewer than seven summary rows arrive, `data.get(0)` will still fail as it does today. `Long.parseLong` on `date` still expects a numeric timestamp string.

Alongside this, there is a similar readability fix in the date-time picker. It sets `Calendar.AM_PM` with the literals 0 and 1, which I'll replace with `Calendar.AM` and `Calendar.PM`. Those constants have the same values, so behaviour stays the same. The to-calendar setup still sets AM first, then hour 11 and minute 59, then PM.

For testing, the useful check is that the output does not change. I'd feed a known list of seven summary rows plus a few readings into the report and statistics paths. Then I'd assert that each highlighted value matches the intended row. The lowest systolic should appear in the red span of the first minimum item, and the highest heart beat in the yellow span of the last maximum item. Dates should render from the matching row. A snapshot of the HTML taken before and after the rename would also show that nothing moved.